The lambda that supplies default creation extras for the international delivery-details view models is typed against `com.microsoft.clarity.k4.a`, whose meaning is unclear. It should produce and accept the standard AndroidX `CreationExtras`, so it fits the lifecycle ViewModel APIs directly, with unchanged fallback behaviour.

Today `EditInternationalDeliveryDetailsSpecialViewModelsDefault3` holds an optional producer of a nullable `com.microsoft.clarity.k4.a` and a `ComponentActivity`. Its `invoke` returns the producer's result when the producer exists and yields non-null, and otherwise the activity's defaults. The generic types on `Lambda` and `Function0` use that same unclear type. Callers that expect `androidx.lifecycle.viewmodel.CreationExtras` probably cannot take this lambda without a cast. I'd rather fix the declared types than cast at every call site, because a cast only hides the mismatch. So the producer parameter, the supertypes and the `invoke` return type all become `CreationExtras`, and the fallback logic stays as it is.

The sibling `EditDeliveryDetailsSpecialViewModelsDefault3` gets the same retyping. Whatever constructs these lambdas, and the activity-defaults expression in the fallback, still needs a look to confirm it yields `CreationExtras`.

Tests should pin three cases:
- a null producer returns the activity's defaults;
- a producer returning null also returns the activity's defaults;
- a non-null result wins, and the producer is called again on each `invoke`.